In GwzTool, a couple of compression helpers store the gzip result in a local variable and return it on the next line. That temporary adds noise and trips code-quality checks. Each method should return the compressed bytes directly and behave exactly as before.

In str2GwzByte, the code converts the string with str2Byte, passes the result to gzipCompress, puts the output in compressBytes and returns that variable. The helper near the main method does the same. It flips every byte with the bitwise not, writes the results into datas, compresses them, and returns them through compressBytes. In both cases the local is written once and read once, so it carries no meaning. It is the "immediately returned local" pattern that static analysis usually flags.

My fix is to return the gzipCompress call directly. I'm not restructuring anything else, such as merging the byte inversion into a stream or changing the exception signatures, because this is meant to be a cleanup with no change in behaviour. The thrown UnsupportedEncodingException and the output bytes stay the same. A round-trip test that compresses and then decompresses known strings should give identical bytes before and after, which would pin this down. The other files are probably getting the same kind of cleanup and still need a look.